The Datacom token payload builder takes its `company_id` value from a parameter called `cardToken`. That name suggests a card token belongs there, which makes it easy for callers to pass the wrong value. The parameter name should say what the value really is, so the payload is built correctly and is easy to understand.

Right now `buildFromDatacom` takes a `String cardToken` and writes it straight into the `company_id` field of the post data. The real token data goes in separately as `cardTokenData` under `token`. So the parameter already carries a company identifier, and its name is misleading. Anyone reading a call site, or writing a new one, could reasonably pass a card token there and put the wrong value into `company_id`. Renaming the parameter to `companyId` makes the signature match what the method sends. It changes nothing about what the method produces: the same keys and values are built in the same order, and `meta` is still an empty object.

I'm only renaming, not reordering or retyping the parameters. Because the argument position and type stay the same, existing callers still compile. Callers probably still need a look, to confirm that each one passes a company id in that slot and not a card token. A test should check that the value given as `companyId` comes out under `company_id`, and that `token` holds `cardTokenData`.